Third-party sign-in (WeChat or QQ) runs through a separate helper class, ShareHelper2, while sharing uses ShareHelper. The account settings screen, the login screen and the social login wrapper should use the single ShareHelper class for sign-in too. Then one class covers both jobs and the share SDK is handled in one place.

In AccountSettingActivity, loginThirdParty builds a ShareHelper2 with an anonymous ShareHelper2.ShareListener whose onSuccess receives the SHARE_MEDIA platform and a ShareUserInfo and then sends the login request. LoginActivity and SocialLogin depend on ShareHelper2 in the same way. ShareHelper is gaining a constructor that takes an activity, a listener and the WeChat and QQ server ids. It also gains login/setPlatform, release and a ShareListener interface. So ShareHelper2's callers can move over and the duplicate can go.

For this file, that means swapping the import and the constructor and listener types. The callback bodies stay unchanged, because onSuccess keeps the same signature. I still need to check which constructor arguments are passed here and which methods are called on mHelp afterwards, probably setPlatform or login, to be sure ShareHelper offers them. LoginActivity's class-level implements clause has to move as well. A test should confirm that a WeChat sign-in reports the WeChat id in appId and a QQ sign-in reports the QQ id, and that a cancel or an error still reaches the listener.